Java code outside the in-app ratings module needs to reach the rating popup's shared preferences and to record that the popup was shown. Both helpers are private to `AppticsInAppRatings` today, so those callers cannot compile. They need static access under the names the Java side expects.

Today `getPreferences` returns `sharedPreferencesDelegate.value`, and `markPopupShown` stamps today's date as "dd/MM/yyyy" with `Locale.US`. Both are private members of the `AppticsInAppRatings` object. Java code cannot call them at all. Even once they are public, Java would have to go through `INSTANCE` unless they are static. The Java side probably calls them as static methods with the short names S and T. Why those names were chosen is unclear, but I will match them rather than rewrite the callers.

So I am making both functions public, adding `@JvmStatic`, and pinning their JVM names with `@JvmName`. The bodies stay as they are. In particular, the date format and locale must still match the parser in `showPopup`, or `lastShownDate` will not parse back. A test should check three things: calling the static T from Java writes a date that `showPopup` reads back; S returns the same delegate-backed preferences; and the Kotlin names still resolve for Kotlin callers.